The SampleSeries constructor reads fields from SampleSeriesBuilder under names that no longer match the builder: the data type as `type`, and the collected samples as `samples`. SampleSeries should read the builder's current fields so it builds again. Its behaviour should stay the same.

Today the SampleSeries(SampleSeriesBuilder) constructor casts `builder.type` to SampleDataType and wraps `builder.samples.build()` in an unmodifiable list. The builders around it are moving to shared field names. Bucket and Sample now read `dataType`. IntervalSummary now reads `segments` for its list. So SampleSeriesBuilder probably exposes `dataType` and `segments` too, and the old names will not resolve. I can't just rename the SampleSeries side on its own; I need to confirm that the builder class really declares these fields.

The fix is to point the two reads at `dataType` and `segments` and leave everything else alone. The interval fields and `uid` keep the same handling, and the list is still wrapped with Collections.unmodifiableList so callers of getSegments can't change it. I am not adding compatibility aliases on the builder. A test should build a SampleSeries through the builder and check that the data type, start and end times, uid and sample order come through unchanged. It should also check that the list from getSegments rejects changes.